The AnimalResources object exposes its sound and saying tables only through Java-style getter functions: getCatResources(), getDogResources(), getZooResources(), getCatSaying() and getDogSaying(). From Kotlin, callers have to invoke these as methods, which reads awkwardly next to the rest of the codebase's property-style access. We want Kotlin callers to read the tables as properties, such as catResources and dogSaying. Each access must still return a fresh array, so no caller can mutate shared state, and the table contents must not change.

Right now every table in AnimalResources is a function whose body is an arrayOf(...) expression. Each call builds a new array, and the doc comment on the dog table states that explicitly. From Java these surface as getCatResources() and so on, but Kotlin callers have to write the call syntax. That is the mismatch I want to remove.

I'm turning each one into a val with a custom getter that returns the same arrayOf(...). I'm deliberately not using a plain val initialised once. That would hand out one shared mutable array, and any caller that writes into it would corrupt the table for everyone. The fresh-array-per-access contract would quietly break. With a getter, Java still sees getCatResources(), getDogResources(), getZooResources(), getCatSaying() and getDogSaying(), so Java call sites keep their names. Kotlin call sites that currently write getCatResources() will no longer compile, though. Every Kotlin usage across the project needs to become catResources, dogResources, zooResources, catSaying or dogSaying. I'll need to search for each name.

The doc comments still refer to getCatResources() and getDogResources() in their prose. I should probably update them to the property names so they stay accurate. The existing oddities stay exactly as they are. The cat table has 19 entries and the cat sayings have 21 lines. The dog table has 15 entries and the dog sayings have 13 lines, so a dog position above 12 still overruns the sayings array. Those mismatches are out of scope here. A test should pin down that two reads of each property return distinct array instances with equal contents, and that the lengths stay 19, 15, 21 and 13 for the cat, dog, cat-saying and dog-saying tables.